The function-reference classes such as InvalidateNodesRef extend an opaquely named base class, l5.h_2, instead of the standard Kotlin function-reference type. That makes them hard to read and ties them to an unclear helper. They should rest on the standard Kotlin runtime class and keep the same behaviour.

Right now InvalidateNodesRef extends l5.h_2 and passes all seven leading constructor arguments to it, extraFlags included. Only kind picks the branch in invoke. l5.h_2 is probably a copy of kotlin.jvm.internal.FunctionReference, given the matching argument list, but that still needs a check. KeyEventHandler has the same pattern, and I'm moving it the same way. In that file I'm also swapping other unclear helpers for their standard names: Ref.BooleanRef for l5.q_2 and StringsKt.take for t5.c_2.Q.

The FunctionReference constructor I'm calling takes six arguments and has no extraFlags. I'll keep the eight-argument public constructor so callers don't change. I'll drop extraFlags when calling super and note in the Javadoc that it is unused. That keeps every construction site working, which matters more than trimming the signature. The alternative is to pass extraFlags through, and it would need a base constructor that may not exist. Other subclasses of l5.h_2 probably need the same treatment, and I should check whether anything reads the dropped flag. A test should build each kind and confirm that invoke still sends the call to the same receiver method, and that getName and getSignature are unchanged.